The sewage map test walks from the map into the town list and then into a town's facility detail, but it skips the search screen that opens from the list's search icon. A regression there, such as the keyword not being sent, the current town filter being dropped, or results not showing, would go unnoticed. The test should open search from the list, search for a town name, wait for the results, and check that the backend request carries both the typed name and the current town code.

The test already drives the town list: it checks the two town names and build states, and that the last `/sewageStatistics/townDataList` request was `pageNo=1&pageSize=10&town=520102001`. From the list it goes straight to the first town's detail. `SearchDirtyWaterActivity` is never launched, so nothing covers how typing a keyword and pressing search turns into a request.

I'll slot the search step in after the list assertions and before the town detail click. Clicking `search_iv` on the list should start `SearchDirtyWaterActivity`, which I pick up with the existing `start(started(...))` helpers. I type "青岩" into `search_et` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, since the keyboard's search action is how a real user submits. Its results view is looked up as `view_pager` but cast to `RecyclerView`. The name is odd, and I need to confirm it really is a RecyclerView in that layout. Results load asynchronously, so I use `waitFor` until the adapter has 2 items rather than asserting right away.

The key assertion is the exact query string. `townName` must be URL-encoded UTF-8 (`%E9%9D%92%E5%B2%A9`), and `town=520102001` must be carried over from the list, with pageNo reset to 1. The expected order, townName before town, pins how the parameters are built. That is brittle, but the other assertions already check exact strings. The fake backend probably serves the same two-town response for any query, which is why the count of 2 is expected. Afterwards the test goes back to `towns` for the detail click, and the earlier list activity is still alive for that. The only other changes are imports for `EditorInfo`, `EditText` and `SearchDirtyWaterActivity`.